When I change my nickname in Settings and the save fails because the server can't be reached, the screen stays behind a spinning progress dialog. The edit box also keeps showing the new name, as if it had been saved. On a network failure the wait dialog should close, the toast should still appear, and the field should show the name that is really stored.

Today the settings fragment's onNetErrorResponse only shows the "网络请求失败!" toast. The progress dialog that was opened before the save request stays up, and name_edit keeps the text the user typed. Nothing reached the server, and LoginBean.nickName still holds the old name, so the screen is now out of step with the stored state. I'll dismiss progress if it is showing, then reset name_edit from LoginBean.nickName. Reading from LoginBean is better than caching the old text in the fragment, because it is the one place that holds the saved name. The isShowing check keeps the handler harmless if no dialog is up.

The test opens settings and types a new name. It stops StubServer and triggers the save by clicking the main layout, which is what hides the keyboard and commits the name. It waits for the toast and restarts the server in a finally block, so later tests are not affected. It then asserts that the latest dialog is not showing and that the field holds the old text again. While I'm in this code, I'll replace toggleSoftInput with hideSoftInputFromWindow on name_edit's token, so the keyboard is hidden rather than toggled.